AddSubscriptionTask handles the subscription list with raw List and Pair types, unchecked casts and a raw Pair constructor. This produces compiler warnings and hides what the list holds. The list should be typed as binder/options pairs so the compiler checks it, with behaviour left exactly as it is.

Right now the task fetches connection.subscriptions.get(parentId) into a raw List. The loop casts that list to List<Pair> and casts pair.second to Bundle before calling MediaBrowserCompatUtils.areSameOptions. The new entry is created with a raw new Pair(binder, options). The cast to List<Pair> is an unchecked operation, but the cast of pair.second to Bundle is checked at runtime. The list only ever holds binder/options pairs, so typing it as List<Pair<IBinder, Bundle>> lets me drop both casts and use the diamond on the new Pair. I still need to confirm that subscriptions is declared with that element type, or at least something assignable to it. If it is declared raw, the assignment will still compile but with an unchecked warning, so its declaration deserves a look.

Behaviour must not change. The binder comparison stays a reference check, and the list is still put back into the map, both for a fresh list and for an existing one. A test should subscribe the same token twice with equal options and expect one pair. It should also subscribe the same token with different options and expect two pairs.